Across the SDK's Compose UI code, the font-weight type used in text styles has a meaningless name, Ve0, and every screen that sets a semi-bold, medium or other weight imports it and reads constants such as Ve0.d or Ve0.e. Anyone reading the payment components or the other screens cannot tell that these values are font weights without chasing the type. The type should carry a name that says what it is, and every use across the screens should follow. Rendering must not change.

In the payment components, the title and label text styles are built by taking a typography entry (the j style from the sF1 typography local), then overriding the size and weight through TextStyle.a with a mask such as 16777209 or 16646136. The weight comes from static fields on Ve0: Ve0.e goes into local variables called semiBold, and Ve0.d into locals called medium500. So the locals already say what the values are. Only the type name hides it. The same pattern appears elsewhere. The credit dashboard error title and message, the BVN screen's use of Ve0.f, the send-money banner, a number-selection box, and the account verification status title and message all reach for Ve0.

The need is readability. The class name carries no meaning, and it sits beside equally unclear names like sF1, bC and YB. I want to rename the type to FontWeight and change every import and reference to match. I am not going to wrap the constants in new named helpers or move callers onto a different styling API. A rename keeps each call site identical in shape, so the TextStyle.a argument positions and masks stay as they are. The field names d, e and f stay too. Renaming those fields would reach into more code, and the locals already document d as medium and e as semi-bold, so I am leaving the fields alone for now.

The rename has to land across every file that imports the type in one go, or the build breaks. That includes the credit dashboard, BVN, send money, number selection and account verification files. Other files probably import it as well, so I need a project-wide search for the old import and any fully qualified uses. The credit dashboard file is also getting clearer names for its state and item types in the same pass: lP becomes CreditDashboardState, and lC1 and WO become CreditTransactionItem and CreditCardInfo. I need to update CreditCardsPager's and CardSection's parameter types with it. I should also make sure no existing class in the internal package is already named FontWeight, and that nothing finds the type by its old name through reflection or keep rules.

Nothing here changes behaviour, so a test only needs to pin that down. Compiling the module is the main check. A screenshot or semantics test of the payment component titles and labels, comparing font weight and size before and after, would confirm that the same weight instances still flow into TextStyle.a.